When the system backup provider receives backup_recover_start with version 999, it starts a restore without the caller-permission check that the normal flow performs. Callers should need the same permission on that path before a restore begins. Other calls should behave as they do now.

Today SystemBackupContentProvider.call tags the extras with the KoBackup session and logs. For version 999 combined with backup_recover_start, it returns HiNoteRestore.getInstance().restore() straight away. Its own comment says this branch skips the permission check, the cloning flag and the recovery timer. Every other call goes to super.call. I want to keep the direct restore from the staged clone directory, because routing through super.call would probably also set the cloning flag and start the recovery timer, and this branch exists to avoid those.

So I'll only call PermissionUtils.enforceCallingPermission(getContext(), getReadPermission()) before restore(), and rewrite the comment. I still need to confirm that the parent's check uses the read permission and that enforceCallingPermission throws on failure rather than returning a flag I'd have to handle. A test should show that a caller without the permission is rejected and restore() never runs, that a caller with it still gets the restore result, and that other methods and versions still reach super.call.